Popups and panels currently read their atlases and fonts from several separate asset holders, each with its own names for the same things. PopupPanel gets its UI atlas and title font from one holder, while other popups use different ones. All UI code should load textures and fonts from one shared asset holder, so each region and font is set up in one place, popups stay visually consistent, and the scattered holders can be retired.

PopupPanel builds its background from a nine-patch of the "tanchaungdikuanglan" region with 18/18/0/0 insets. It styles the "Shop" button label with the title font and makes the close button from the "X" region. It reads all of these through game.assets.Assets. Other popups use other holders for the same resources: HammerPopup and HintPopup go through f_2, and ChapterLockedScreen uses common.assets.Assets with fields like bitmapFont, textFont and chapterAtlas. So one resource has several access paths. That is the real problem: a region or font could be loaded twice, or drift apart between screens. I am moving everything onto game.resources.GameAssets. I prefer that to keeping the old Assets class as a thin forwarder, because a forwarder would keep the parallel names alive and invite new uses.

For this file the fix is narrow. The fields keep the same shape on the new holder, uiAtlas.a(...) and titleFont.font, so only the import and the class name change. Layout, colours and listeners are untouched. One thing to check is that GameAssets.uiAtlas really contains "tanchaungdikuanglan" and "X", and that its titleFont is the same face the old holder gave. Otherwise the popup renders a missing region or a different font without any error. Remaining references to game.assets.Assets elsewhere still need a look before that class can go. A useful check constructs PopupPanel and confirms that the background, close button and Shop label get non-null regions and fonts.